The profile screen still calls the camera permission API through the old `com.evernote.android.permission` package. It uses method names and an explanation enum name that no longer match the permission library the rest of the app is moving to. Other screens, such as the new profile screen, refine search and the library list, are being moved to the same library. This file should compile against it and behave exactly as before. It should still ask for the camera permission, launch the camera once the permission is granted, and show the same denied or rationale explanation screens. The point is that all call sites share one consistent permission API.

Right now `ProfileActivity` imports `Permission` and `PermissionManager` from `com.evernote.android.permission`. In `launchCamera` it checks `hasPermission(Permission.CAMERA)` and calls `requestPermission` when the check fails. In `onRequestPermissionsResult` it switches on the ordinal returned by `handlePermissionResult`: 0 relaunches the camera, 1 opens the `CAMERA_DENIED` explanation and 2 opens the `CAMERA` explanation. In `onActivityResult` it casts the `EXTRA_EXPLANATION` extra to `PermissionExplanationActivity.ExplanationType` and retries the camera only for those two values.

The problem is naming drift. Call sites across the app use different names for the same operations: `hasPermission` versus `isGranted`, and `handlePermissionResult`, `checkResult` and `handleResult` for result handling. `LibraryListFragment` even uses opaque names like `o()`, `n` and `h`. The permission classes are moving to `com.obnevio.permission`, where the check is `isGranted` and the result mapping is `resolveResult`, while the enum in `com.evernote.messages` becomes `PermissionExplanationActivity.Explanation`. I'm doing a mechanical rename, not a rewrite. It would be tempting to replace the raw ordinal switch with named result constants, but that changes the structure and risks mismapping. Keeping the ordinals 0, 1 and 2 keeps the behaviour identical, as long as `resolveResult` returns its values in the same order as the old method. That ordering is worth checking in the library before I rely on it.

Some parts stay where they are. `PluralFormatter` and the other `com.evernote.android` imports are not moving. `requestPermission` keeps its name. The string key "EXTRA_EXPLANATION" and the enum constant names `CAMERA` and `CAMERA_DENIED` stay the same, so only the enum type name changes. The sibling files need the same treatment, and there are probably more call sites elsewhere that should be searched for.

A test should cover three things. First, `launchCamera` requests the permission, rather than starting the camera, when the permission is not granted. Second, each `resolveResult` outcome maps to relaunching the camera, the denied explanation or the rationale explanation respectively. Third, an activity result carrying either camera `Explanation` value calls `launchCamera` again, while a null or any other value does nothing.